Nothing checks that the evaluation screen asks for each of the three ratings before it posts: shop service, delivery and rider. A zero on any bar should stop the post with its own prompt. Only once every bar is filled should the post go through and the order reach state 5.

The existing test in PostEvaluationActivityTest covers what comes after an evaluation is posted, such as photos and content shown in the list. It never exercises the guard in PostEvaluationActivity that refuses a post while a rating bar is empty. That guard has three branches: ratingBar_shop, ratingBar_wuliu and ratingBar_driver. Each one should toast its own message when the bar is zero. A change to one branch's message or order could slip through unnoticed.

I plan one test that opens the activity with an OrderListBean built by Gson from seeded order 805. It walks the bars in order. For each one it zeroes the bar, taps tv_post, and checks that the toast names that bar. Then it sets the bar to 1 before moving on, so the next check is reached. This pins both the texts and the order they are checked in. After the last pass the post should succeed, so the final assertion is that the buyer's row for the order has state "5". A rating of 1 is enough to count as given, which probably matches the activity's check for greater than zero, though I still need to confirm that.